Choosing a gallery image for upload on the trailer update screen can crash the app. This happens when the selected picture's path column comes back null from the cursor. The same happens on the other photo-upload screens. Picking such an image should no longer crash; it should just skip processing and upload.

Right now, after the gallery pick returns, UpdateTrailerActivity queries the content resolver, moves to the first row and reads the path column into pathName. It closes the cursor, then passes new File(pathName) to ImageUtil.scaleImage and starts UpLoadImage. When the data column is null, the File constructor throws a NullPointerException. That can happen with some providers and cloud-backed images. I'll wrap the scaling and the upload in a null check on pathName, so nothing runs when there is no path. Resolving the image through an input stream would be more thorough. But scaleImage takes a File, so that is a bigger rework. A minimal guard matches how the other activities are being fixed in the same pass: OrderUnLoad, UpdateVehicle, UpdateDriver, MineDriverInfo and the rest.

One edge case is left alone. The code still calls moveToFirst without checking its result, so an empty cursor probably still fails at getString; that needs a separate look. With a null path the user gets no feedback at all, which may deserve a toast later. A test should feed a cursor whose path column is null and check that the activity doesn't crash and that no UpLoadImage is started. It should also check that a valid path still triggers scaling and upload.